The third guide screen does not work when it opens. Its default configuration is never read, and its views are never set up. Starting the batch add can crash because the progress dialog may not exist yet. If the batch fails, nothing happens and the user is stuck on a non-cancelable spinner. The screen should load properly, and on failure the user should still move past the guide, as they do on success.

Right now onCreate only grabs the GuideActivity, and onViewCreated only calls super. parseDefaultConfig and initView are never called from those lifecycle methods, so the configuration is never parsed and the view is never initialised. I'm calling parseDefaultConfig in onCreate, after activity is assigned, since it probably depends on activity. initView(view) goes in onViewCreated because that is where the inflated view is available. Before that I need to check that neither method is already being called from one of the deprecated paths, so nothing runs twice.

In the batch branch, mDialog is used directly. If nothing has created it yet, setCancelable throws. I'll create a ProgressDialog on activity lazily when mDialog is null. The onFailed callback is empty, so a failure leaves the non-cancelable dialog on screen forever. It should post BATCH_NOT_ADD_SUCCESS. That handler case already saves pageGuided and calls pageSkip, so I only add a null-checked dismiss. The null check stays even though the dialog should exist by then.

A test should show two things. A failed batch hides the dialog and still reaches pageSkip with pageGuided saved. Starting a batch with no existing dialog does not crash.